The supplies module's tab bar only offers Home and Profile. Outlet owners cannot reach their past orders or their wallet from the main screen. The tabs should show Home, Orders, Wallet and Profile, in that order, each opening its own page.

Today HPTabsFragment.pages maps only "HOME" and "PROFILE" to fragments. The entry test in SuppliesEntryTest pins the tab types to exactly that pair when reachesTheHome runs. The order listing and wallet screens are probably already built, but with no mapping the tab bar has no way to show them. The natural fix is to extend the companion's pages map with "ORDERS" pointing at HPOrderListingFragment and "WALLET" pointing at HPWalletFragment. That keeps one lookup from tab type to page instead of special-casing new types elsewhere.

The entry test asserts an exact list, so it has to change alongside and expect HOME, ORDERS, WALLET, PROFILE. It still checks that Home is the visible page, so the new tabs must not steal the default selection. The tab order probably comes from the server's tab info, so the stub server likely needs all four types. I also want per-tab tests that select the Orders and Wallet tabs and confirm their pages load real data.